The Vert.x core startup task classes are hard to read and review. In the event-loop-count task and its siblings, `deploy_0` has no indentation, puts odd spaces inside calls and casts, and uses throwaway names like `proxyVal1`, `runtimeValue2` and `bytecodeRecorder1`. In at least one sibling, two statements share a single line. Nothing tells you which config mapping ends up where.

The code should read like ordinary, hand-maintained Java. Behaviour must not change: each task reads the same mappings in the same order, builds the recorder the same way and publishes the same values under the same context keys.

Right now `deploy_0` in the event-loop-count task fetches three mappings from the SmallRye config: `VertxConfiguration` under "quarkus.vertx", `ThreadPoolConfig` under "quarkus.thread-pool" and `ShutdownConfig` under "quarkus.shutdown". Each is typed as `Object` and wrapped in a `RuntimeValue`. The three values are passed to a `VertxCoreRecorder` in that order, and the result of `calculateEventLoopThreads()` is put under "proxykey28". The comments here explain real constraints. They note that the mappings are read when the task runs, so launch-time values apply, and that only the count is published. Those comments must stay, just indented. The trouble is purely legibility. Every line sits at column zero, and the names say nothing about which mapping they hold.

I'll give the locals names that match their mappings: `vertxConfig`, `threadPoolConfig`, `shutdownConfig`, their `...Value` wrappers, and `recorder`. Each mapping local gets its mapping type rather than `Object`. `getConfigMapping` with a class argument should return that type, so no cast is needed, though the compile should confirm it. I'll keep the raw `RuntimeValue` rather than adding generics. That stays closer to what exists and avoids touching the recorder's constructor signature. I won't factor the repeated config lookups into a shared helper, even though every sibling task repeats them. The tasks are self-contained classes, and the comments insist the mappings are read fresh in each task at run time, so inlining keeps that obvious.

The same cleanup applies to the siblings: `dontPropagateCdiContext`, `createVertxThreadFactory`, `createVertxContextHandlers` and `build`. In `createVertxContextHandlers`, a list creation shares a line with the recorder construction, so I'll split them and name the list `ignoredKeysSuppliers`. In `createVertxThreadFactory`, `launchMode1` becomes `launchMode`. Other files change too and probably need the same treatment. To check it, the tasks should still compile, and a startup test should show that the values under "proxykey28", "proxykey30", "proxykey54" and "proxykey57" are still published and consumed as before.